Several helpers in the shared utility class misbehave on edge inputs. With an empty adapter, the list-height helpers compute a negative divider term. The grid-height helpers still ask the adapter for item 0 and count one row. The email check accepts addresses with spaces in the local part. The stream-to-string helper leaves the reader open if reading fails. The "from start" separator formatter ignores its group-size argument and always groups by four. Empty lists and grids should size to zero, these inputs should be validated and formatted correctly, and streams should always be closed.

The list-height helpers sum the measured height of each child. They then add `getDividerHeight() * (listAdapter.getCount() - 1)`. When the adapter is empty, that factor is -1, so the view gets a height of minus one divider. The same formula appears in three places in this class. It also appears in `WLTTools`, `ScoreGiftDetailActivity` and `DianPingHomeFragment`, where the last uses `n - 1`. Clamping the multiplier with `Math.max(0, count - 1)` keeps the result exact for one or more items and gives zero dividers for none. I prefer this to an early return because the rest of each method (setting the layout params) still runs and the view collapses to its true height. In the variant that adds an extra `height` term, that term is still added after the clamp.

The grid helpers have two problems with an empty adapter. First, they call `listAdapter.getView(0, null, gridview)` even when there is no item 0, which an adapter probably does not expect. Second, the row count `(itemnum - 1) / itemNum + 1` relies on Java truncating toward zero. For 0 items and more than one column this yields 1 row, and the existing comment says exactly that. I want the measurement and the row arithmetic to run only when there are items, so the total stays 0 otherwise. Some variants already check `listItem != null` after calling `getView`; for those, a ternary that skips the call when there are no items is enough. The others dereference `listItem` directly, so I put the whole row block inside an `if`. In two variants I guard on `listAdapter.getCount()` because that is the adapter's own count. I still need to check what `itemnum` holds there. The comment on the ceiling division also needs updating, since it should no longer claim that zero items gives one row.

In `isEmail`, the first character class after the leading alphanumeric is `[ \\w\\.-]`, and it contains a literal space. That lets "ab cd@example.com" match. The domain side has no such space, and the method's comment mentions only letters, digits and the edge characters. I take the space to be a stray character and drop it, and leave the rest of the pattern as it is.

`InputStreamToString` closes its `BufferedReader` only on the success path. An `IOException` from `readLine` skips `in.close()`. I move the reader declaration out of the try block and close it in a `finally` with its own catch. This keeps the method's contract: it still prints the error and returns whatever was buffered. I avoid try-with-resources only to match the surrounding style, which probably has to suit older Android targets.

The string overload of `formatWithSeparatorFromStart` takes an `n` parameter. Its loop, however, hard-codes 4 in the length check, the `subSequence` call and the `substring` call. Its Javadoc and the Javadoc of the int overload both say "every 4 digits". I replace the constant with `n` and make both comments speak of n digits. The example in the inline comment stays valid when n is 4.

Tests should cover the following. An empty adapter yields a list height of 0, or exactly the extra `height` in that variant. One item yields no divider. An empty grid yields a computed total of 0 without `getView` being called. "ab c@example.com" fails the email check, while "ab.c@example.com" still passes. A stream that throws mid-read is closed. "1234567" with n = 3 and a space separator gives "123 456 7".